The album list adapter refers to its layout, view IDs and track-label strings by raw integer resource values rather than by their names. Those numbers say nothing to a reader, and they silently break the moment resources are added, removed or reordered and the build assigns new IDs. At that point the inflate, the view lookups or the label text pick up the wrong resource or fail at runtime. The adapter should refer to each resource by its symbolic name, so the code reads clearly and stays correct across resource changes. The cards should look and behave exactly as they do now.

In this album adapter, onCreateViewHolder inflates the card through a bare integer, 2131558513. It then looks up three children with ViewBindings.findChildViewById using 2131361880, 2131361883 and 2131362226, and throws a NullPointerException naming the resource if any of them is missing. The bind path picks between two strings, 2131951967 and 2131951847, depending on whether numberSong is 0 or 1. None of these literals can be checked against the resource files by reading them. They are tied to one particular build's ID assignment, so any resource change can make them point somewhere else without a compile error.

The fix is to reference the generated R class from com.lorrotro.playmusic.musicapp, which needs an import. The layout becomes R.layout.album_card. The views become R.id.album_item_name, R.id.album_card_songs and R.id.album_cover. The strings become R.string.label_track for the 0-or-1 branch and R.string.label_tracks otherwise. I'm mapping each number to the name the surrounding code implies: the AlbumCardBinding construction and the nameText and countText usage line up with those IDs. Before relying on that mapping I still need to confirm the names resolve to the same resources the numbers pointed at. The same cleanup is going on in sibling files, where SDK checks, intent actions, visibility values, gravity and result codes get their framework constants, so here I want named references, not new constants or comments explaining the numbers.

The behaviour has to stay identical. The missing-view exception still reports the resource name through getResourceName, now with the symbolic ID. The cover image is still only checked for presence and not passed into the binding. The singular/plural choice keeps its existing rule: counts of 0 and 1 get one label, everything else the other. Moving that rule to plurals resources would change wording, which is outside this task. The numberSong!! dereference also stays as it is.

A test should inflate the adapter's view holder on a real parent and assert that it builds without throwing. It should then bind albums with counts 0, 1 and 2, and check that countText shows the count followed by the track label for 0 and 1 and the tracks label for 2.